Saving preferences can leave the "prefs" record store open whenever a write fails, and nextRandom can occasionally return a negative number instead of a value from 0 up to max. Both should behave reliably: the store should always be released, and random values should stay in range.

In savePrefs, closeRecordStore is called only on the success path inside the try. If getNumRecords, setRecord or addRecord throws, the empty catch swallows the exception and the store is never closed, so its handle leaks. I'll move the RecordStore variable outside the try and attempt the close in its own try afterwards. That way a failed close also sets result to false, which a plain finally with a swallowed exception would not report. If openRecordStore itself throws, rms is still null. The close then throws a NullPointerException, which is caught, and result is already false, so that path is harmless.

In nextRandom, Math.abs(Integer.MIN_VALUE) is still negative, so abs-then-mod can yield a negative result. Taking the remainder first gives a magnitude below max, so its absolute value always lands in [0, max). A test should feed a Random that returns Integer.MIN_VALUE, and a record store that fails on write and checks that it still gets closed.